Repositories mark each MutableDataEntity with a hard-coded 200 for success and -1 for failure, and observers compare against the literal 200. These magic numbers repeat across the video, live and common repositories and their callers. Give the success and failure statuses one shared, named definition.

In VideoRepository the recommend-video call has two paths. consumerSuccess posts MutableDataEntity(200, t), and consumerError posts MutableDataEntity(-1, null, throwable.message). CommonRepository and LiveRepository do the same in every call, and LivePortraitActivity checks `it.status == 200` before it looks at isFailure. Nothing ties these literals together, so a typo or a later change to the code would quietly break observers. I want named constants on MutableDataEntity itself, SUCCESS and FAILURE, and not a separate enum or a per-repository constant. That way every producer and consumer points at the class they already share, and the status stays a plain code.

The values have to stay 200 and -1 so the behaviour does not change. In the other repositories some comments mention "Code 200" and "code -1", and that wording still holds. Every place that sets or compares these statuses needs the same update, and LivePortraitActivity needs the import. The message passed on failure can still be null. A test should confirm that SUCCESS equals 200 and FAILURE equals -1, and that the video repository posts those statuses on success and on error.